The leave-message reply task still takes its request selector as the old `HTTP_CHOICE` from the cloud package. The rest of the codebase is moving to the account package's action enum, so callers that build this task with the new type no longer compile. The reply task's constructor and handler setup should accept the same action type as its sibling leave-message tasks, and nothing else should change.

Right now `GetLeaveMsgReplyTask` imports `HTTP_CHOICE` from the cloud package. Its constructor takes the context, last-modified value, link ids, category list, count and first number, plus a `HTTP_CHOICE choice`. The constructor passes all of these straight into `initHandler`. That method builds a `GetLeaveMsgReplyListHandler` and fills a params map. The selector type is being replaced project-wide by `ApiAction` in the account package. The list, detail and delete leave-message tasks, the audio manager and `IFileManager` are all switching to it, and `IFileManager` now looks up URLs through `getConfigForKey(ApiAction...)`. So this task has to follow, or callers passing an `ApiAction` won't compile.

I'll change the import, and the parameter type in both the constructor and `initHandler`. I won't keep an overload that takes the old type. Bridging the two enums would mean mapping values by hand and would keep the old import alive. The body of `initHandler` keeps its current logic. I still need to check that the constant it uses to look up the reply-list URL exists under the same name on `ApiAction`, and that the config lookup it calls accepts the new type. I also need to update every place that constructs this task. A test should check that building the task with the reply-list action produces the same params and URL as before.